Redundant explicit casts on findViewById results are all over the app's adapters, fragments and main activity. The IDE and lint flag them as warnings and they add noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In NameAdapter's getView, the row is inflated from bus_list_adapter. The name TextView and the favorite ImageView are then fetched with findViewById and cast by hand. The same pattern shows up in CustomAdapterBusStopList, FavoritBusStop, BusStopList, ScheduleView and MainActivity. Since findViewById became generic, its return type is inferred from the target variable. That makes the casts redundant, and the tooling warns about every one of them.

I am only dropping the casts and leaving the declared types in place. A bad id-to-type mapping then still fails at runtime with a ClassCastException, as it does today. I am not touching anything else, such as the inflate call with a null parent or the missing view recycling here. That keeps the cleanup purely mechanical. This probably depends on the project compiling against an SDK where findViewById is generic, which still needs a check. A successful build and an unchanged list display are enough to verify it.